The screen model built for a stream's TV/purchase view uses field names that do not say what they hold: the bundle id travels as "header", the always-true flag is "isPlayerVisible", the unassigned-stream flag is "noPlayableChannel", and the price is "defaultBundlePrice". Stream status checks and the bundle storage accessor are also being reshaped around this code. The manager should build the model under clear, self-describing names and use the updated status and storage access. Every decision about free channels, buyability, playability and bundle selection must stay exactly as it is today.

Today the manager reaches bundle data through `bundleRepositoryJava.storage` in every lookup: active bundles, channel and default bundle resolution, the free-channel and purchasable-channel checks, markets, and the bundle/channel pairing in `getBundleWithChannel`. It asks a channel's `streamStatus` whether it is finished, scheduled or live through `isFinished()`, `isScheduled()` and `isLive()`. At the end it fills a `TvModel` whose argument names, such as `header`, `isPlayerVisible`, `noPlayableChannel`, `isAddressVerified`, `defaultBundlePrice` and `isBuyable`, read like leftovers from an older screen layout rather than descriptions of the data.

The model fields get names that state their meaning: `bundleId`, `isBundleAvailable`, `isBundleActiveForUser`, `isStreamFree`, `isUnassignedStream`, `isUserLoggedIn`, `isUserEmailFilled`, the three `isStream…` status flags, `price` and `isBundleBuyable`. `channelName`, `needsAddressVerification` and `canPlay` keep their names. Alongside this, the status checks probably become read-only properties, and the repository probably exposes storage through an explicit `getStorage()` function instead of a property. I follow both. Access by property name would likely no longer resolve once the repository side changes, so every call site moves to `getStorage()`. I also drop the parentheses on the status checks.

I choose a straight rename over adding aliases or a mapping layer. Keeping both old and new names on the model would leave callers split between two vocabularies. This manager is where the model is built, so renaming the constructor arguments here and in the consumers keeps one naming. The value behind each argument stays the same. For example, `isBundleAvailable` still gets the literal `true`, and `isUserEmailFilled` still comes from `user.hasContactEmail()`. Only the label changes.

The main risk is changing behaviour while rewriting conditions. In `isAvailableFreeChannel` the expression mixes `&&` and `||`: free price AND (not finished and purchasable, OR logged in with the bundle active). Only `isFinished()` becomes `isFinished` there, and the operators and grouping stay as they are. The same care applies to `it.streamStatus.isFinished.not()` in the purchasable-channel filter and to the scheduled-or-live test, which should still look only for the first such channel. The ordering in `getBundleWithChannel` does not change: active user bundles first, then free purchasable bundles, then the default bundle. Null inputs still return `Channel.unknownChannel`, `Bundle.unknownBundle` or `false`.

Other code has to move with this. Whatever reads `TvModel`, probably a view or presenter and its layout bindings, must switch to the new field names. The status type and the repository need the matching property and function forms. Any other callers of `storage` or of the status methods elsewhere in the project still need a look, so I check them instead of assuming this is the only one.

Tests should pin down that `getTvModel`, or whatever builds the model, maps each source to the right renamed field. That mapping is easy to swap silently when two booleans sit next to each other, such as live versus scheduled or free versus active-for-user. They should also cover the free-channel rule: a finished stream with a free bundle counts only for a logged-in user who holds that bundle, and an unfinished purchasable one counts for anyone. Finally, they should cover the scheduled-or-live gate and the bundle selection order, so the rewrite is shown to keep the results unchanged.